The fragment component is reached through opaque, single-letter fields and methods in some places, and through several different name chains for the same objects in others. Call sites in the account-selection fragment read like `component.m.f.a.aX()`, which is impossible to review or maintain. The component and its helpers now have one consistent, descriptive set of names, and every fragment needs to use it. The account-selection fragment must still build its peer from the same inputs, and run the same start-of-lifecycle hooks, as before. Nothing should change at runtime.

Right now the peer-creation block in SelectAccountFragment reads everything off the FragmentComponent through cryptic members. It gets the argument bundle from `l()`, the account store and several other bindings from `m.f.a`, the activity from `m.b()`, the fragment from `a`, and the subscription mixin from `s()`. It then checks that the arguments contain `TIKTOK_FRAGMENT_ARGUMENT`, parses the options proto, checks that the component's fragment is this class, and builds `SelectAccountFragmentPeer`. In the start path it calls `FutureTransforms.t(this)` and, only when `c` is true, `FutureTransforms.s(this)` after binding the view.

Other fragments reach the same objects under entirely different chains. HdrSettingsFragment goes through `activityScope.component.module`, and SearchFragment and InAppBannerFragment go through `activityComponent.retainedComponent.singletonComponent`. The component is being reshaped to one naming. `activityComponent` is the activity-level component and `getActivity()` gives its activity. `applicationScope.activityScope` is the holder of the scoped bindings. On the fragment component itself there are `arguments()`, `fragment` and `subscriptionMixin()`. Since those members are renamed, this file stops compiling unless I move every access over. So I rewrite each access one for one and keep the trailing binding methods (`aX()`, `c()`, `e()`, `bw()`) and `i()` exactly as they are. Their names are unclear, but renaming them is a separate step, and keeping them lowers the risk of pointing at the wrong binding.

The two lifecycle helpers are moving as well. `FutureTransforms.t` and `.s` become `CloseableFactory.onFragmentStart` and `.onDialogStart`. I keep them in the same places: the first runs unconditionally right after `super.m()`, and the second runs only inside the `if (c)` branch, after the `viewBound` guard. Everything else stays unchanged, including the exception handling around it, the argument-key check with its message, the instanceof check on the fragment, and the way the shared providers are created once under the placeholder lock.

This is a pure rename, so the real risk is a mis-mapped path. For example, `m.b()` might not truly be the activity that `activityComponent.getActivity()` returns. I still need to confirm that `m.f.a` corresponds to `activityComponent.applicationScope.activityScope` in the reshaped component. A test should build the fragment with a proto argument and check four things: the peer receives the parsed options, the same activity and the expected stores; a missing argument still fails with the existing message; a foreign fragment type is still rejected; and the start path calls `onFragmentStart` every time but calls `onDialogStart` only when `c` is set.